In the dog-fight setup where two wingmen are spawned beside the player's plane, the local variable names mislead. The shared wingman catalog has an opaque name, and the sideways offset vector is called "up" even though it points sideways. A reader can misread the spawn geometry. The names should say what the values are, with no change to behaviour.

Right now the wingman Cata comes from the second saved model file when mfs.size() >= 2, and from cata_of_zero(null) otherwise. It is stored in `wtv`, a name that tells a reader nothing. The spawn position comes from role3_default_vecs_xyz, and Vec.crs(UY(), dir) gives a vector perpendicular to both the world up axis and the facing direction, so it is horizontal and sideways. The code stores it in `up`, and even the comment says "up is sideways to dir". That contradiction invites someone to "fix" the offset into a vertical one. Each wingman sits at pos + 20·dir ± 20·that vector, and its height is then overwritten with a random value from 40 to 80.

I only rename: `wtv` becomes `wingman_cata` and `up` becomes `side`. I also reword the comment so it says the vector is at right angles to dir. I leave the cross product, the ±20 offsets, the random height and the create_role5 call alone, so the math stays the same. Both variables are local to this block, so nothing else has to change. No new test is needed beyond the existing behaviour. At most, a check that wingman positions and the Cata passed to create_role5 stay the same before and after the rename.